The order-flow screen tests cover an offer accepted or rejected, prepaid delivery, cash handed over at the door, and a failed delivery with a reason. Three everyday cases at the door have no test. A cash-on-delivery order can be paid by card. It can be paid through a Paytm QR code and then delivered from the review screen. It can get a late-order discount that lowers the cash taken. Each of these depends on server settings the rider receives at login, so the tests need a way to set up the server data per test before that login.

Today `checkIn` builds a `RiderSession(user, password)`. The session loads the stub backend from `stubs/backend-seed.json` exactly as it is, starts it, and logs in. A test cannot change the server's data before the login. Rider 200's order REF2001 arrives in whatever shape the seed gives it, which the existing delivery tests treat as prepaid. The feature settings the login hands over are also fixed.

That is the problem for the new cases. Card payment only appears when `ondemand_enable_card_payment` is on. The QR code needs `show_paytm_ondemand`. The discount needs `tsg_discount_reasons` in the settings and an `ondemand_discount` block on the order. All of these must be in place before the login reads them, so changing the backend after the session exists comes too late. I could edit the shared seed file, but that would make REF2001 cash on delivery for every other test and quietly change the prepaid ones. Instead I'll give `RiderSession` an optional `seed: StubBackend.() -> Unit`, applied to the loaded backend before `start`, and pass it through `checkIn`. The default stays a no-op, so existing callers are unaffected. A small `cashOnDelivery()` extension then sets `is_cod` and a `cod_amount` of 250 on REF2001 and returns the order, so the discount test can add its block to that same order.

The discount reasons in settings use the key `reasonId`, while `Reason` only reads `reason_id`. Parsed as things stand, the reason id would probably come out null. I'll have the `reasonId` field accept `reasonId` as an alternate serialized name, so both spellings fill the same field and other reason lists keep working. Other callers of `Reason` still need a look to confirm nothing depends on the null.

There are timing traps. The card setting is handed to the shared core's saver off the main thread, so the card test must wait until `SHARED_PREF_ENABLE_CARD_PAYMENT` is true before going on. The cash form is a child fragment tagged `fragment_payment_cash_details` that appears after the swipe, so a `cashForm` helper waits for its view. For the discount I allow it over a window from 0 to 4000000000 after the promise, so it applies whenever the test runs. For the QR flow, the first status check happens while the order is unpaid and must leave the rider on `PaytmQrCodeFragment`. Only after the test marks REF2001 paid through `RiderApp/payment/upi/validateUsingRRN` should the check show the "Payment Success" dialog. Before the slide, the test taps the `pll` view, which probably selects the QR option. Its exact role is unclear to me and needs confirming.

Each test should pin down what the server ends up recording, not just which screens appear. A `serverPayment` helper reads the single entry of `payment_details` on the server's copy of an order after a forced refresh. For card, `cod_collection_mode` must be "card". For QR, it must be "paytm", and only after the review screen's `deliveredSlider` has marked the order delivered locally.

For the discount, a reason is picked in the `TSG_DIALOG` and 50 is entered. The cash form must then prefill "200.0", and the server's `cod_amount` must be 200. The last event on the order must carry a `discount_amount` of 50. That shows the discount both lowers the cash taken and is reported with the delivery.